The test methods for the splash screen and the main screen carry numeric "jobN_" prefixes, such as job1_ through job7_ on the splash tests and job8_ through job10_ on the main-screen tests. The numbers carry no meaning a reader can use. Two different splash tests both start with job5_, and the numbering suggests an execution order that the tests should not depend on. I want the test names to describe only the behaviour each test checks. Every test should keep exactly the same body and assertions, so that reports and failure messages read cleanly.

Each test in the splash-screen suite is named with a "jobN_" prefix followed by a readable description: job1_splashShowsAndAnalyticsRecordTheOpen through job7_backOnTheSplashClosesItAndDropsTheCheck. The main-screen suite continues the sequence with job8_ through job10_. The description after the underscore already says everything useful. The prefix adds an index that means nothing inside the code. It is also inconsistent, because downloadSignedLikeTheAppOpensTheInstallerAndCloses and mismatchedOrFailedDownloadShowsItsToast are both job5_. As names, the numbers only suggest that tests run in order or depend on each other.

My plan is to remove the prefix and keep the descriptive part unchanged. That gives names like currentVersionOpensMainAndClosesSplash, forcedUpdateCannotBeSkipped and rotationRereadsTheScreenWithoutReloading. I thought about renumbering so that each number is unique, but that keeps the implied ordering and means more edits whenever a test is added. Grouping by prefix, for example by update flow, would add structure that the class layout already provides. Plain behavioural names are the simplest choice, and they match how the rest of each method name is already written.

The risk I need to check is ordering. If either class, or the shared ShellTestBase, uses a name-based method order such as FixMethodOrder with NAME_ASCENDING, the prefixes were controlling run order. Removing them would change it. Even with that ordering, job10_ would have sorted before job2_ as a string, so any such ordering was already loose. I still need to confirm that no test relies on state left behind by an earlier one. Each body seems to set its own gateway fields, such as latestVersion, minimumVersion, apk and delayMillis, and to start the activity itself, so the tests probably stand alone. I also need to search for anything that refers to these methods by name, such as CI filters, scripts or run configurations, because a renamed method would silently drop out of such a filter.

The change touches both the splash and main-screen test classes, because they share the numbering scheme. Fixing only one would leave the job8_ to job10_ sequence orphaned. No production code changes. Nothing new needs testing, since the assertions stay the same. What matters is that both suites still find and run every method, that each test still passes when run alone, and that the results are the same whatever the run order.